The death counter breaks when a player's death record is damaged. If the record file is empty, cut off partway, or has no deaths entry, the next death throws an error instead of being counted. If the file cannot be read at all, the counter may overwrite it and lose the stored count. I want a damaged or incomplete record to count as no deaths, so that this death is saved as 1 with the current username. A file that cannot be read should be left as it is. File handles should also be released when something fails, so the records stop getting stuck.

Right now, when the death file exists, the procedure reads every line into a string and passes it to Gson's fromJson. It then calls addProperty on the result and reads deaths with get(...).getAsString(). An empty file makes fromJson return null, so the next addProperty throws a NullPointerException. Malformed text makes Gson throw a JsonParseException, which the IOException catch does not handle. A valid object with no deaths key makes get return null, and getAsString throws. The existing convert helper already turns an unparsable number into 0, so the missing or broken record cases are the only gaps. The reader and writer are closed by hand after the happy path, so an exception before the close leaves them open.

I'll catch JsonParseException around the parse only and replace a null result with a new JsonObject. I'll feed convert an empty string when deaths is missing, and it already maps that to 0, giving 1. Parsing into a fresh object keeps any other keys the file has, and username is still overwritten. I'll use try-with-resources for both the reader and the writer. On an IOException while reading, I'll return false instead of falling through to the write. Falling through would probably save a nearly empty object over a file that may hold a real count. Catching only JsonParseException keeps real I/O errors visible. The other record procedures need the same treatment. The playtime one seeds zeroed hours, minutes and seconds.

Tests should cover these cases. An empty file, a truncated file and a file without deaths should each end with deaths 1 and the current username. An existing count of 4 should become 5, and extra keys should survive. An unreadable file should be left unchanged, with the procedure returning false.